The magazine section widget DTOs are named inconsistently. Some end in "Dto", some in "DTO", and two have no suffix at all. Every mapper and deserializer that touches them has to remember which spelling goes with which class.

The promoted end date on section widgets also uses an unclear date type, and the domain models use yet another one. I want all these DTOs to follow one naming convention. I want kotlinx-datetime's Instant used for the promoted end date from the config DTOs through to the domain widgets. Custom widget DTO fields should use the agreed names for the module name and the extra parameters.

CustomMagazineSectionWidgetSerializer builds a descriptor for a custom widget entry and decodes the entry's own fields into local vars. When a parentWidgetType is present, it deserializes that parent with the matching DTO serializer and throws a SerializationException for an unknown type. It then lets the parent's type decide which identifier fields are copied over, which are cleared and which keep their decoded value. At the end it constructs a CustomMagazineSectionWidgetDTO, passing widgetModuleName and extraFields. The promoted end date is declared in the descriptor as element<d> and held in a d? variable imported from jh. What that type is meant to be is unclear from its name.

The DTO classes in app.appconfig.dto are being renamed to one "DTO" suffix. For example, MagazineSectionGroupPickerWidget and MagazineEditorialListSection get proper widget DTO names. Across the section models, the promoted end date moves to kotlinx.datetime.Instant. The domain MagazineSectionWidget, MagazineSectionGroupWidget and the section Module already change from their DateTime types to Instant. SectionWidgetDeserializer and SectionMapper2 switch to the new class names in the same sweep. This serializer references every one of those classes twice: once in the parentWidgetType dispatch and once in the when(it) override block. It won't compile until it follows.

I'll keep the rename mechanical. The dispatch labels, the SerializationException message for an unknown parentWidgetType, and the per-type override rules stay exactly as they are. Only the type names change. The explanatory comment also names the group picker type, so it should use the new name to stay accurate. I'm not taking the chance to restructure the override logic. It mirrors SectionMapper2's handling, and changing behaviour inside a naming change would hide real regressions.

For the date, I'd rather carry Instant end to end than keep the unclear type in the DTO and convert it in the mapper. A conversion step means another place to get time zones or parsing wrong, and the domain models already expect Instant. Declaring element<Instant> in the descriptor relies on Instant having a serializer. I believe kotlinx-datetime provides a default one, but I should confirm the build picks it up. I also need to look at the branch that actually decodes sectionPromotedEndDate. It has to decode a nullable Instant, so that a missing or null value still leaves the variable null rather than failing the whole entry. I should check whether the config's date strings are in a form that Instant's serializer accepts.

The final constructor call changes from widgetModuleName and extraFields to moduleName and extraParameters. Those must match the renamed properties on CustomMagazineSectionWidgetDTO, and any other code that reads the old property names needs updating too. Other places still referring to the old DTO names or the old date types, such as tests, fixtures and remaining mappers, probably need the same treatment; I'll search the project for them.

Tests should cover several things. A custom widget with each supported parentWidgetType should produce the expected identifier overrides. For a group picker parent, that means sectionGroupIdentifier is copied, sectionIdentifier and editorialListUuid are cleared, and sectionNamespace and sectionPortalStructureUuid keep their decoded values. An unknown parentWidgetType should still raise the "Unknown parentWidgetType" error. A promoted end date string should arrive as the expected Instant, and an absent one should arrive as null. Finally, the module name and extra key values should end up in moduleName and extraParameters.